When an ad provider reloads, the earlier ad object is replaced without being released, so old banners keep reporting clicks and leak. Also, a throttled Facebook interstitial load reports "loaded" even after the previous ad was already shown. Reloads should release the old ad, and a throttled load should succeed only if an unshown ad is still available.

In the throttled path of the Facebook interstitial load, a repeat call within MIN_TIME_BETWEEN_REQUESTS calls listener.onLoaded whenever interstitialAd is non-null. After showInterstitial has used that ad up, this reports a load with nothing to show. I'll tighten the check to also require interstitialAd.isAdLoaded(), so a shown ad falls into the fast-fail branch. Outside the throttle, load assigns a fresh InterstitialAd over the field and never destroys the old one, so I destroy the old ad before replacing it.

The same leak exists in the AdMob, Amazon and Facebook banner providers, which build a new view on every load. They each need the same destroy-before-replace guard. MediatedBannerProvider also needs to remember the view it posts refreshAdTask on, so that destroy can cancel the pending refresh. The tests should check two things. First, a throttled load after a show fails with INVALID_REQUEST and the event counts change to match. Second, clicking a banner view that was replaced by a reload adds no new listener answers.